On the section screen, live players stop working in three cases. A radio stream that hits an error does not recover. After the screen is left and reopened, the audio play icon does not toggle the existing player. After leaving and returning, tapping the same TV channel tile does nothing. Users expect live radio and TV to keep working across errors and trips away from the screen.

Today initAudioPlayer treats oldPosition == -1 as "no player exists" and builds a new MediaPlayer. The play icon passes -1, so once a player exists the tap should toggle it, not create another player. After onStop, stopAudio resets oldPosition to -1. Whether it also clears mAudioPlayer still needs a look. If it does not, the icon cannot reach the toggle branch. I will require mAudioPlayer == null as well as oldPosition == -1 before building a new player. The onError callback calls musicPlayer(url) again on the same player while that player is in the error state. That retry probably throws or gets ignored. Resetting the player first makes the retry valid. Separately, stopVideo releases the video player and then sets mVideoPlayer to null, so playVideo cannot be used again in this instance. Instead I will keep the field and forget videoOldPosition by setting it to -1, so the same tile starts playback again.

BunchPlantingActivity has the same audio state machine and needs the same two fixes. A Robolectric test should cover several things. A stream error must lead to playback resuming. After a stop/restart cycle, the play icon must start playback, and a second tap must pause without creating a new player. A TV tile must play again after the screen comes back.